The goods details list screen is out of step with the rest of the code. Its screen-setup hooks don't line up with the base activity's, and tapping a style's picture does not reliably open the full-screen image pager. Tapping should open the pager at that picture, and the screen should build and load as the other screens do.

Right now GoodsDetailsImageClickListener calls showImage on GoodsDetailsListActivity. The only pager-opening method I rely on there is openImagePager, and it is private. That method builds an intent for ImagePagerActivity and passes image_urls and image_index as extras. The activity also overrides setContentLayout, initView and loadData. Those probably no longer match BaseActivity's hooks, which I expect to be initLayout, initViews and initData. I'll confirm that against BaseActivity before relying on it. I'm reusing openImagePager and making it package-visible for the listener, rather than adding a second showImage wrapper that would do the same thing. The adapter comment that mentions showImage needs the new name too.

The edge cases stay as they are. imageUrls is filled only as each row is bound, so the pager only sees URLs of rows bound so far. The holder position must fall inside the array sized by the callback. A test should tap a picture and check that ImagePagerActivity starts with the right index and URL array. It should also check that the layout, view and data hooks actually run.